The battle and video request classes refer to the HTTP client library through single-letter types: g for the request body, q for the response, and z for form-encoded content. Because of this, the code is hard to read and hard to maintain. These classes should use the library's real, descriptive type names. Request bodies and response parsing must behave exactly as they do now.

In HttpApiGetUserBattles, getBody builds a map holding "user_idx" set to mUserId and returns it wrapped in z. parseResponse takes a q, passes it to parseJSONRespone, and reads the result as a JSONObject. These letters stand for HttpContent, HttpResponse and UrlEncodedContent in com.google.api.client.http. Anyone reading the file has to know that mapping. The fix is to import the named types and use them in the getBody return type, the constructor call, and the parseResponse parameter. I am not wrapping or aliasing the types, because that would only move the confusion somewhere else.

These methods override HttpApiRequest, so the base class's abstract signatures need to use the same named types. I still need to check that. The sibling requests need the same rename. That includes the tourney classes, whose getBody returns null. Their behaviour must not change: the form fields and the response parsing stay as they are. A test should check that the body encodes user_idx as a form field, and that a sample JSON response still parses into the same list of BattleItemInfo.